The DICOM compression class works but is harder to read than it should be. Loop variables have unclear names: a provider is called `it`, the same name used elsewhere for iterators, and writers are called `r`. The JPEG-lossless check compares the same transfer syntax UID twice. The JPEG 2000 encoding rate is assigned once and then overwritten. The plugin lookup checks the same format name twice. Some JDK classes are written with full package names, and the step comments carry stale numbering. Please tidy this up so the code is easier to maintain, with no change in behaviour.

This is a readability pass, and the constraint I hold myself to is that every method returns and does exactly what it does now. Most of the noise sits in small loops and in the compression path. In the provider-listing loop, the ImageWriterSpi is named `it`, while the next methods use `it` for the ImageWriter iterator. The two writer-probing helpers call each ImageWriter `r`. I'll rename these to `spi` and `writer`. Both are local and scoped to the loop body, so nothing outside changes. While I'm there I'll drop the doubled parentheses around the `Description.contains(...)` check.

In `shouldCompress`, `isJPEGLossless` ORs two identical comparisons against "1.2.840.10008.1.2.4.70". Collapsing them to one comparison is behaviour-neutral. Another lossless syntax might have been meant in the second slot, but adding one would change which files get compressed. That is a separate decision that deserves its own look, not something to slip into a cleanup. So the result stays true only for .70, as it is today.

In the JPEG 2000 parameter block, `encodingRate` is first set to `origBpp / targetRatio` and then immediately reassigned to `Math.max(origBpp / targetRatio, minBpp)`. The first assignment is dead. I'll declare the variable once, at the `Math.max` line. The numbered step comments ("1.", "2.", …) in that block and in the writer probe read like leftovers. Their numbering doesn't help, so I'll keep the text and drop the numbers. In `registerJPEG2000Plugin`, the loop tests `name.equalsIgnoreCase("JPEG2000") || name.equalsIgnoreCase("jpeg2000")`. Because the comparison already ignores case, the second operand can never add a match, and one call is enough.

The rest is fully qualified JDK names in the body: `java.util.Iterator`, `javax.imageio.ImageWriter`, `javax.imageio.ImageIO`, `java.nio.file.Files` and `java.nio.file.StandardCopyOption`. Iterator, ImageWriter and ImageIO are already used unqualified in the helper methods, so their imports are probably present. `Files` and `StandardCopyOption` probably are not, so I need to make sure the import block at the top of the file covers them, or the copy-as-is branch won't compile. I also need to confirm that no project class named Files or Iterator is imported that would now resolve ahead of the JDK one.

I considered going further, for example pulling the transfer syntax UIDs and the 5.0 ratio and 1.5 floor into named constants, or lowercasing the capitalised locals `Info`, `Output` and `Description`. Those touch more lines and more call sites, and a cleanup is easiest to review when each edit is obviously equivalent. I'm leaving them out for now.

For verification, the useful tests pin down behaviour that must not move. `shouldCompress` should give the same answer for tsuid ".70" and for some other syntax on the same dataset. The encoding rate should still apply the floor: when `bitsAllocated * samplesPerPixel` divided by 5 falls below 1.5, the rate should be 1.5. Above that, 16-bit mono should give 3.2 and 8-bit RGB should give 4.8. `registerJPEG2000Plugin` should still find a reader registered under a lowercase "jpeg2000" name. The copy-as-is branch should still overwrite an existing output file.